Key handling in the wait screen, and in several other screens, compares raw key codes like 35 against the pressed key, with comments explaining what the numbers mean. Readers should instead see the intended key directly, e.g. the # key that cancels the connection attempt, without needing a comment.

In WaitScreen.handleKey the cancel path fires when key equals 35. It then sets Twogo.server.cancelled, closes the server connection and refreshes the login screen. A comment has to explain that 35 is the '#' key mentioned in the hint. The number works, but it is opaque. Canvas already defines KEY_POUND with that value, so I import javax.microedition.lcdui.Canvas and compare against Canvas.KEY_POUND. The explanatory part of the comment can then go, keeping only the note about what cancelling does. Behaviour is unchanged, since the constant has the same value. I am not adding a local constant, because the MIDP names are the standard vocabulary.

The same cleanup runs across related code. RichTextScreen, LaunchScreen and HomeMenu get KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM1 and FIRE. GameCanvas gets DOWN and UP, and Font and Command constants replace its literals, though in cinitclone Command.BACK and Command.OK swap the values 4 and 2. PingItem gets Graphics.TOP | Graphics.LEFT. A test only needs to confirm that pressing # on the wait screen still cancels and returns to login, and that other keys do not.